The login and registration instrumentation tests exercise the flows but never check the title that the collapsing app bar shows on each screen. A wrong, stale or missing heading could ship unnoticed, even though it is the first thing a user reads. The tests should assert that the login screen's bar reads the remote "accedi a Daltalor" label. They should also assert that the registration screen's bar reads the remote terms-acceptance title. Both checks should match what a user actually sees, and a hidden bar should fail the check.

Today, LoginTest drives the login screen by setting the email and password and clicking sign-in. It drives registration by clicking signUpButton and waiting until RegistrationFragment is the active fragment via `showing`. Nothing checks the heading either screen presents. Both screens probably put their title on a CollapsingToolbarLayout, collapsing_toolbar_login and collapsing_toolbar_registration. The expected strings come through `resources.getRemoteString`, so the assertion should compare against that remote value and not the raw resource.

I'll add a small extension on Activity next to `showing` that looks up the CollapsingToolbarLayout by id through the existing `view` helper. It returns its `title` only when `isShown`, and null otherwise. I gate on `isShown` because a layout can hold a correct title while sitting in a hidden container. Comparing against null then fails the assertion, which matches "as the user reads it." I read the title from the CollapsingToolbarLayout rather than from the activity's title or an inner Toolbar, because the collapsing layout is what draws the expanded text. This needs the material CollapsingToolbarLayout import.

For login, I assert right after `openLogin()` and before typing, so the check sees the initial state. For registration, I assert after `showing(RegistrationFragment)` has waited for the fragment. That way the bar is attached before I navigate into the legal documents, which could change the title. The tests should pin down the exact remote string on each screen and fail if the bar is missing or hidden.